The layout array that lists-per-screen read their row counts from is called `colWidths`, but it holds how many list rows each screen shows. Column widths it is not. The name misleads anyone tuning list sizes, so it should describe what it actually stores.

`ScrollList.initScreen` seeds `visibleCount` from `Layout.colWidths[this.index]`. The wrap handling in the range update grows the count by one when the cursor falls outside the visible range, then restores it. `MessageListScreen` adds two while the cursor sits on header rows and compares the item count against entries 4 and 5 to decide on a scrollbar and card layout. `LayoutConstants` fills entries with small row numbers, and one with `columns * rows`. Every use treats the value as a row count, never as a pixel width. I'm renaming the field to `visibleRowCounts` rather than adding a parallel array, because two arrays would drift apart. A pure rename also keeps behaviour identical.

The declaration in `Layout` has to change too, along with every reader and writer. I'd grep for leftover `colWidths` references. The queue cap in `MainCanvas` gets a more accurate name, `maxQueuedAvatars`, in the same spirit. A test should confirm list windows show the same number of rows per screen index as before.